The settings-change test block is copied almost word for word into the NobleMan, Frost, Alice and BloodAndSnow tests, which makes changes tedious and lets the copies drift. The wanted outcome is one shared routine in the test helpers that all four book tests use. Each test should still check the same behaviour.

Today each test, such as NobleManTest.aSettingsChangeAppliesTheThemeAndFontSize, does the same steps by hand. It grabs the started SettingsScreen, taps "Read using white background", clicks a font radio button and taps "Save". Then it pauses and resumes the reader and asserts two things: that R.id.root has a 0xFFFFFFFF ColorDrawable background, and that the first child of layStoryContent has the expected text size. Only the radio id and the size differ between books: radio_large with 26f here, radio_larger with 30f elsewhere.

I'll move this into Screens, next to the existing helpers that take the ActivityController, as applySettings(reader, fontRadio, fontSize). Taking the controller gives me both the reader activity through reader.get() and pause/resume, so callers don't pass the activity separately. The assertions stay inside the helper so each test remains a one-line check. The ColorDrawable and LinearLayout imports move to Screens, and each test drops the imports it no longer uses. Screens also needs assertEquals. The tests themselves should still pass unchanged in meaning.